The QQ recharge request sends the wrong identity fields. "openid" carries the player's pf string and "appid" carries the login's pfKey. The pay server then cannot match the player or the app, and recharges fail or credit the wrong account. The request should carry the real openid and the app's id.

RechargeDialog builds its JSON parameters from fields on the stub. Right now "openid" is filled from stub.pf and "appid" from stub.pfKey. Those are the login's platform values, and pf and pfkey are already sent on their own through getPf and getPfKey. The stub keeps the right values in package-visible fields. openId is set in OnLoginNotify from ret.openId. appId is read in the constructor from the "Beldelin.qq.appId" meta-data. So the fix is to read stub.openId and stub.appId, and leave the pf and pfkey entries as they are. I won't derive either value from pf or pfKey, because the stub already holds the true values under their own names.

One edge case: openId is only set after a successful login, so a recharge made before login would send null. That flow probably needs a look elsewhere. A test should log in with distinct openId, pf, pfKey and appId values, open the recharge, and check that the pay server gets "oid1" as openid and "app1" as appid.